The Settings accessor names are confusing. The method that hands back the shared Settings object is called getInstance2, while getInstance actually reloads the file. Nearby helpers are misnamed in the same way. Callers, including the favorites dialog in BaseTeamActivity, should use names that say what each method does, so the code is easier to read and misuse is less likely.

Today, Settings.getInstance2() returns the singleton, and Settings.getInstance() returns nothing: it creates the instance, or reloads settings into it. Other static helpers have swapped names too. reset() only reports whether settings are loaded, and loadGroups() checks whether there are sponsors. I am renaming them in Settings to reload, isLoaded and hasSponsors, and the accessor becomes getInstance. The backing field becomes instance and the boxed-to-primitive map becomes primitiveTypes.

That leaves every caller to update. In BaseTeamActivity, the favorites dialog reads Settings.getInstance().groups when it builds team names and group IDs. JsonDataTask and AppUtils need the same edit. The one risky spot is JsonDataTask, where the old no-argument getInstance() call meant "reload". It has to become reload(), not stay as getInstance(), which would now just return the object and silently skip the reload. The compiler won't flag this if the return value is ignored, so I'll grep for every bare getInstance() statement. Behaviour should not change, so a build plus the existing flows, favorites dialog and the settings-changed reload, should be enough to check.